Joining a match from the tournament room always creates a new team, so a player cannot join an existing team that still has free places. The join dialog also keeps payment-proof upload state that never fills, since the app has no upload step, and it reuses that as a loading flag. I want the dialog to list the match's teams that have a free place and let the user pick one or start a new team, optionally entering an access code. The chosen team and code should reach the join request, so squads can fill up instead of splitting.

Right now `MatchDialog` holds an entry-fee step, a prize-share count, a `teamChoice` that starts as `TeamChoice.NewTeam`, four blank `PlayerEntry` values, a transaction id and a list of uploaded images. On confirm it calls `onConfirm(entryFee, prizeShare, players)`. The view model's `joinMatch` ignores the fee, trims the players to `maxOf(slots, 1)`, and always sends `TeamChoice.NewTeam` to `joinTournament`. The `LaunchedEffect` keyed on `entryFee` and `prizeShare` loads `uploadedImages` through `loadUploadedImages`, which always returns an empty list. `showValidationErrors` is set true only for the length of that load, so it is really a loading flag with a misleading name. The team the user might pick never leaves the dialog.

The fix is to carry the choice through. `onConfirm` becomes `(List<PlayerEntry>, TeamChoice, String?)` and `joinMatch` takes the same shape, passing `teamChoice` straight to `joinTournament`. The effect now fills `availableTeams` (a `TeamWithVacancies` list) from `loadAvailableTeams`. That calls `repository.getAvailableTeams(match.id, match.matchType)` and falls back to an empty list when the data can't be read. The flag becomes `isLoadingTeams`, and its comment says what it guards. I drop the transaction id and image state entirely instead of keeping a fake upload path alongside the team list.

I hand the confirm button the state holders (`step`, `slots`, `players`, `teamChoice`, `accessCode`) rather than snapshot values, and the body the same holders except `step`, for which it gets `entryFee`. That way the controls can both read and write them, and confirm reads current values at click time. `entryFee` and `prizeShare` stay delegated views of `step` and `slots`, so the effect keys don't change. The body no longer needs `isSolo` or `isLoading`. Because `joinMatch` no longer trims with `players.take`, the confirm path probably has to pass only the entries the slot count covers; I need to check that. The access code is nullable and the view model does not check it, so that decision sits elsewhere.

In other places, `TournamentContent` adapts its lambda to the new signature. `joinState` becomes a non-null `Result` that starts in the plain idle state, and any reader that checked for null needs a look. Some state parameters there become read-only `State`, and the participant edit seeds the display name from `inGameName`. Edge cases: a restarted effect cancels the old load, and the new run sets the flag again. An unreadable team list shows as empty, not as an error. The `remember` blocks are not keyed on `match`, so state carries over if the dialog recomposes with another match, as the existing comment warns.

Tests should check three things. Confirming after picking an existing team passes that `TeamChoice` through to `joinTournament` and the access code to `joinMatch`. Confirming with defaults still sends `NewTeam`. `isLoadingTeams` is true only while `loadAvailableTeams` runs and ends with the returned teams, or an empty list on failure.